The invite-guest and create-party tooltips in the event tickets header are recorded as "seen" as soon as they appear. If a user never actually reads or dismisses one, it still won't come back. We want a tooltip marked as seen only once the user dismisses it. Separately, the party model now exposes the host as an object, so the avatar tap needs to keep working with it.

Right now, for both the invite-guest and create-party tooltips, EventTicketsHeaderHeadlineView copies the incoming tooltip and replaces its onShown callback. That callback calls preferencesRepository.putInviteGuestTooltipSeenPreferences or putCreatePartyTooltipSeenPreferences with the tooltip's eventId, then passes the updated preferences to the listener. So the "seen" flag is persisted the moment the tooltip renders. I could add some delay or visibility check on onShown, but the clearer signal is the dismissal itself, so I'll move the same persistence logic into the onTooltipDismissed callback. The copy still keeps every other field of the incoming tooltip and replaces just one callback, so the container's tooltip stays untouched. I'll update the explanatory comment to match. The Either.Left branch keeps doing nothing.

The party avatar click also has to read host.id instead of hostId, because the party model now nests the host. That model change, and the tooltip type gaining onTooltipDismissed, live elsewhere and still need a look. The place that renders the tooltip has to actually call onTooltipDismissed when it is closed. A test should check three things: showing a tooltip writes no preference, dismissing it writes exactly one, and isHost is true only when host.id matches currentUserId.